MainViewModel's member names mislead about what they hold and do. The nav controller is called pendingState, the guide-downloaded flag firstRunFlow, settings setup openSettings, popup dismissal scheduleReset. Readers of the activity, composables and tests get confused. Names should say what each member is.

MainActivity calls viewModel.openSettings() in onCreate, but that function does not open anything. It waits for the first autoSyncFlow value and then sets defaults such as the language. In onSaveInstanceState, the activity reads viewModel.pendingState.value and saves its navigation state under "nav_state". That value is a NavHostController, not some pending state. firstRunFlow is true once the main guide is downloaded, which is close to the opposite of "first run". scheduleReset just closes the popup on screen. I'm renaming these to navController, guideDownloaded, initSettings and dismissPopup. It is a pure rename, with no change to behaviour.

In this file, that means the onCreate call, the two uses in onSaveInstanceState, and the comments that mention pendingState. The same renames have to reach showPopups and PopupsHost, plus the instrumented tests StartTest, RoutesTabTest, PaidTourPageTest and AppOnHome, which read the controller through ViewModelProvider. Any other callers still need a grep. The existing tests should pass unchanged apart from the renamed members, which confirms nothing else moved.